Map planes are written in two different encodings: plain literal bytes when every value fits, and a separate run-only form whenever any cell holds 255. The run-only form depends on fine details of how Utils' decoder handles runs, and it is extra logic to keep correct for a case map data probably should never hit. Plane output should always be the flag followed by literal bytes. A value that literal form cannot express should be rejected with a clear error instead. The size-table comment should also make sense without pointing at an outside document.

Today `plane` writes flag 0x10 and then makes a first pass over every cell. It rejects anything outside 0..255 and clears a `literal` flag if it sees a 255. If the flag survives, it writes each cell as a raw byte. Otherwise it writes every row as runs of 255, value and a big-endian 16-bit count, each run stopping at column 150 so it never wraps into the next row. That second path exists only because 255 is the run marker in Utils' decoder. It keeps a whole extra format alive, and its correctness rests on decoder behaviour the doc comment has to spell out at length.

I would rather have one format. Every value must be 0..254, and each one is written as a literal byte in a single pass. A 255 now raises an IOException whose message says 0..254, which surfaces bad map data instead of quietly switching encodings. Negative values are still refused, and 254 is the highest accepted value. The inner loop now walks each row as given instead of a fixed 150 columns, so the output length follows the array's real shape. Callers probably always pass 20 by 150, but that still needs a look. I also need to check that no map source or caller relies on emitting 255.

The comment on `ENEMY_SIZES` only needs its reference to the outside document dropped.

A test should pin down three things. A 20x150 plane of values in 0..254 yields 3001 bytes: 0x10, then the cells in row order. A single 255 anywhere, or a negative value, throws with the new range in the message. A boundary cell of 254 is written unchanged.